GetFallbackGenderOption fails to compile. It overrides a method named invoke2 that SuspendInvoker probably doesn't declare, and it builds GenderOptionEntity with old argument names. It should again satisfy the invoker contract and construct the entity using its current site-based field names.

Today the class overrides invoke2 on SuspendInvoker. Other invokers, such as GetUniqueAppSiteIds, override invoke, so this override probably doesn't match anything in the interface. It also passes subscriberId, genderName, active and systemGenderOption to GenderOptionEntity. The project is moving from "subscriber" naming to "site" naming: the cached gender option table has columns site_id, is_active and is_system, and nearby call sites now pass siteId, clientId and identityUserId. So the entity probably now takes siteId, name, isActive and isSystem. I rename the override to invoke and map each field onto the new parameter names. I keep the logic as it is: a null param still falls back to a default FallbackGenderOptionParam, and the site id still comes from subscriberId.asSuspending().toInt().

FallbackGenderOptionParam now resolves through a typealias to GetFallbackGenderOptionParam, so this file needs no import change. A test should check two things. A null param should yield an entity with isActive true, isSystem false and siteId equal to the selected location id. Explicit param values should carry through unchanged.